The root activity helper that builds the main menu and decides on the startup paywall no longer fits the rest of the app. It still talks to the old purchase manager and paywall, the old shop fragment and the old package and resource holders, and it reaches the lifecycle, config values and device name through unclear short accessors. Billing now goes through the store and the inventory, so this helper has to move over too. The behaviour must stay exactly the same: the startup paywall, the buy-premium item that premium users never see, and the contact, shop, rate, share and other-apps actions.

Right now setupPaywall registers a PurchaseManager.PurchaseListener. Its onPurchasesUpdated posts invalidateOptionsMenu to the UI thread, and a lifecycle observer adds that listener on resume and removes it on pause. The observer is attached through activity.e().a(...), which is unclear. The method then takes the Paywall from the app. It reads PAYWALL_STARTUP from the config with a false default and turns it into a boolean through .a(). If the paywall is ready, the user is not premium and the flag is on, it opens MinecraftBuyWallActivity at once. Otherwise it adds a Paywall.Listener whose onReady removes itself and checks premium again. The menu code inflates Menus.rootMenu and matches items against Ids constants.

The cause is the move to the store and inventory model. ShopDialogFragment already reads getStore() and getInventory() and registers observers with getLifecycle().addObserver. So this helper has to follow the same contracts. Inventory.InventoryListener provides onSubscriptionsChanged(Set<String>) and onItemChanged(ItemType, int, int). Store.StoreListener has only onPurchaseResult, onReady and onDisconnected, so the empty onError and onPagesLoaded stubs have nothing left to implement. The javadoc on onDisconnected says it fires when sku details load, which reads oddly. I won't rely on it, and it stays an empty method here anyway.

I'm choosing a straight one-to-one port and no reworking of the flow. The comments already lay out the intended timing. The listener is active only between resume and pause, the menu is invalidated on resume to catch purchases made while paused, and the onReady listener fires at most once because it removes itself before it checks anything. Keeping those shapes means the only risk is the renaming. isPremium becomes isPremiumUser. The unclear .a() and .k() on the JsonPrimitive results become getAsBoolean and getAsString. The device line uses DeviceName.getDeviceName(). The package check goes through SystemChecks.isPackageInstalled, and the shop opens with ShopDialogFragment.newInstance().showInActivity(activity), the same call PurchaseItemActivity now uses.

On config, the category moves to AdConfig.AdType.GENERAL. CONTACT_EMAIL comes from AdConfig.ConfigKey, but PAYWALL_STARTUP is passed as the string "PAYWALL_STARTUP", probably because the new key set has no such constant. I still need to check that AdConfig.get accepts both a key constant and a plain string with the same lookup. Otherwise one of the two reads quietly falls back to its default, false or the built-in contact address. For resources I switch to fi.jalriria.play_iap.R, using R.menu.root_menu and the ids buyPremium, contact, shop, rate, share and otherApps. Those names have to exist in that module's resources with matching menu entries.

Some edge cases matter here. The paywall must not open twice when the store is already ready, and in that branch no listener is added. The deferred path still re-checks premium inside onReady, so a purchase made before the store became ready keeps the paywall closed. The share branch keeps request code 7490 so the handling in handleActivityResult still matches. Other callers of AdActivity's getInventory, getAdApp().getStore() and isPremiumUser also need a look, to make sure they are available on the activity type passed in.

A test should cover several things. The buy-premium item is hidden after createOptionsMenu for a premium user and visible otherwise. The paywall opens at once only when isReady, not premium and the flag is on. With a store that is not yet ready, the paywall opens once on onReady and the listener unregisters itself. A missing PAYWALL_STARTUP key keeps the paywall off. A subscription change while resumed invalidates the menu. The contact intent carries the configured address or the default one.